The account tests cover the happy paths for login, registration and password change, but nothing checks that bad input is turned away. We need a test proving that login refuses an empty username and reports an unknown user. The password-change screen must refuse, each with its own toast, a blank password, a password that breaks the complexity rule, a mismatched confirmation, and a new password equal to the old one. The profile page must report a wrong old password from the server without leaving the page or ending the session. These rejections are what users actually hit, so a regression in any of them should fail a test.

The existing tests in AccountJobsTest drive LoginActivity, RegisteActivity, UpdatePassActivity and MyScActivity through Robolectric. They use click, type and lastToast, and they wait on server-backed results with Screens.waitFor. All of them follow the success path, so the validation branches in login and in both password-change entry points are untested. My plan is one test, loginAndPasswordChangeRefuseBadInput, that walks each refusal in order and asserts the exact toast text the screens already show.

For login, I tick R.id.checkbox first, probably the agreement box, so the empty-username check can be reached. Then I click sms_Login with nothing typed and expect "用户名不能为空". Next I type a name from Accounts.freshName("nobody"), which has never been registered, and wait for "用户不存在". That message comes from the server, so waitFor is needed there; the other toasts are local checks and can be asserted right away.

For UpdatePassActivity, I register a fresh user and start the activity with the extras it reads, "oldPwd" and "name". "oldPwd" must be the hashed form, so I import Contlor and pass Contlor.md5(PASSWORD). The checks then go in the order the screen probably validates. A blank submit gives "密码不能为空". Letters only, "abcdefgh" in both fields, gives the complexity message "密码长度8-20位，且必须包含数字、字母、特殊符号". Two valid but different passwords give "密码不一致，请重新输入". Reusing PASSWORD gives "新密码不能与原密码相同". Starting the activity directly, rather than navigating to it, keeps the test off the server for these steps.

The profile path is different: MyDetailsActivity opens a dialog from rl_pwd, and the server, not the client, checks the old password. I fill the three edits through the Accounts helpers with a wrong old password and a valid matching pair, then confirm and wait for "原密码错误". The key things to pin down are that the activity is not finishing and that the "sid" pref is still non-empty. A failed change must not log the user out or close the screen, which is easy to break if the error path reuses the success handler. This needs the MyDetailsActivity import. I assume prefs(), PASSWORD and the Accounts helpers already exist for the other tests, but that is worth checking.